In EPC查询, tapping 清空 under 历史记录 only empties the list on this phone's screen. The searched VINs stay in the shop's history, so they come back the next time EPC查询 opens. Clearing should remove them for good.

Right now the historyClear click handler clears mHistoryList, calls notifyDataSetChanged on mHistoryAdapter, and calls showHistory. It never tells the backend anything. The history is the shop's record, not local state, so the VINs show up again on the next visit. The old comment claims the history is kept only on screen, and that is no longer true. The presenter's model can take a "deleteRecord" action, and I plan to call it through mPresenter.toModel. It should get a map with the "vin" for each entry before the list is cleared.

Order matters. I loop over mHistoryList first and clear it only afterwards. If I cleared first, there would be nothing to send. I still need to check whether the model supports a bulk delete. Until then I send one request per VIN. A test should clear the history, leave EPC查询, reopen it, and confirm the VIN is gone while the history view is hidden or empty.